The instrumented game tests are split across several intermediate base classes, such as an Easy-peasy base and a board-play base. Each offers its own overlapping shortcuts for reaching the map, the grid and a board. A test that needs a little of both has to pick one hierarchy, and flows like "dismiss the map tutorials" are hidden inside helpers that different tests use in slightly different ways. The goal is for every game test to build on one common base. Each test should spell out its own steps to the map, the grid and the board, so the journeys it covers stay readable and consistent.

Right now EasyPeasyMapTest extends EasyPeasyTest and relies on its helpers. easyPeasy() opens the map as a GameScreen2. toTheGrid(map) gets past the map's tutorials. tutorialsSeen() marks them as already seen. play(n) opens board n. get(GameScreen2.class, map, "mapRow") reads private fields reflectively. MapCompletedTest, LivesTest and EasyPeasyBoardTest use the same set of helpers. SaveResumeTest sits on a separate BoardPlay base with its own settle and play helpers. The two families overlap, and toTheGrid in particular hides which tutorial dialogs the test actually closes. That matters because the grid phase and the lives or checkpoint behaviour depend on it.

I want all of these tests to extend one GameTest base with a small, general vocabulary. mode(n) chooses a title mode and returns the resulting screen, which I cast to GameScreen2 for mode 2. seen() marks the tutorials as seen. board(n) opens a board from the grid. field(obj, name) reads a private field without the caller passing the class. closeTutorial(id) dismisses a specific tutorial. I prefer this to keeping EasyPeasyTest as a thin subclass, because a per-mode base would keep pulling tests into separate hierarchies. A general base with explicit steps lets a board test and a map test share everything.

In mapGridSelectAndPlay, toTheGrid is replaced by the steps written out. The test closes tutorial 1, waits until phase() == 2, then closes tutorial 2. LivesTest's checkpoint test needs the same sequence, because the map's tutorial is what saves the checkpoint there. Tests that call seen() first skip the tutorials and reach the grid without closing any. The other files need matching edits. MapCompletedTest and EasyPeasyBoardTest swap play for board and drop the explicit grid wait where board() probably covers it. SaveResumeTest inlines its settle condition and the record reader. Both old base classes then need a look to confirm nothing else uses them before they go.

The assertions stay as they are. The test still expects 3 lives, "Level 1 of 8" and "Level 2 of 8" in levelText, the star values, level 0 and theme 0 on board 0, and currentLevel and levelIndex moving with the arrows. They should pass unchanged, which shows the move to the shared base keeps behaviour the same.